Under Robolectric the app's tests start with no Android device id, because the framework leaves it unset. Any code path that reads the id gets nothing, once the config has answered. So launch flows like splash and main cannot be exercised realistically. App log output is also invisible when a test fails. Tests need a fixed, known device id and readable logs.

Right now AppTestBase.startApp resets the singletons, starts the stub servers and grabs the App from RuntimeEnvironment, and that is all. Settings.Secure.ANDROID_ID is never populated, so anything the app does with the device id after its config request returns probably sees null. A launch test that builds SplashActivity, waits for registration and then opens MainActivity would likely stall or take an odd branch. Logcat output also goes nowhere, which makes such failures hard to read.

I'll write the id through the app's content resolver right after `app` is assigned, so every subclass gets it with no extra setup. Mocking the lookup would instead mean knowing where the app reads it. I'll expose the value as a public constant, DEVICE_ID, so tests can assert against what was sent. The comment notes the id is read only after the config answers, which is why setting it at startup is early enough. I'll also send ShadowLog to System.out. A test should pin down that splash and main launch end to end against the local servers, with the web view loading AppConfig.baseUrl.